The connected-drone card labels the connection "Канал: %s", but the session object exposes that value only as `labelState`, so card-related code has to know that the label and the channel are the same thing. Card code should reach the channel directly by that name, with no separate state to keep in sync.

Today `DroneSession` keeps the connection's label in `labelState`. It starts as an empty string rather than null because `describeConnection` calls length() on it, and `resetState` restores that same value. The card shows this value as "Канал: %s", yet nothing in the session calls it a channel. Anyone wiring up the card has to find out that `labelState` is the field they want.

I'll add a public final `channel` field that refers to the same `MutableFlag` instance as `labelState`. I won't create a second mutable state, because that would need its own reset handling in `resetState` and could drift out of sync. Sharing the object means every write, reset or observer on one is seen through the other, and the empty-string starting value carries over. It has to be assigned right after `labelState` is built so it never holds null. A test should check that `channel` and `labelState` are the same object, and that after a reset `channel` still reads as an empty string.